The flight order list screen uses its own row type for flight orders. That type is separate from the flight order type used elsewhere, for example in the flight block of the combined all-orders list. With two models for the same order, a flight order cannot move between these screens, and the item rendering and payment dialogs cannot be shared. We want the plane order list, including its adapter, view callbacks, presenter and payment popups, to use the single shared flight order model. Refresh, load-more and payment behaviour should stay as it is today.

Right now the plane order list activity keeps a `List<TicketInfo.ListBean>` named `mList`. `TripPresenter` pulls that list out of the parsed `TicketInfo` page and passes it through the `ITripView` callbacks `getTripList` and `getTripListMore`. `TripAdapter` then holds the same list and grows it with `appendData`. `showPaymentDialog` and `showPersonPayWindow` both fetch the row with `mList.get(position)` and read its fields to build the order summary or the personal-pay popup.

The trouble is that `TicketInfo.ListBean` is a second description of a flight order. The rest of the app models a flight order as `TripOrderInfo.OrderFlightRespBean`, and the all-orders entry carries its flight part in that type. I could put a mapping step between the two types in the presenter or the adapter. That would leave two parallel field sets to keep in sync, plus a copy on every page. It is cleaner to make `TicketInfo.getList()` return `OrderFlightRespBean` directly. The deserialiser then builds the shared type, and every consumer down the chain only needs a new type name, with no logic change.

So the change goes from the source outward. `TicketInfo`'s list type changes first, then the presenter's local lists, the two `ITripView` method signatures, `TripAdapter`'s field, constructor and `appendData`, and finally this activity's field, callbacks and the two popup methods. What I still need to check is that every getter the adapter's `getView` and the popup code call on the old bean also exists on `OrderFlightRespBean` with the same meaning. The JSON keys the server sends for each list entry also have to line up with that class's fields, or values will quietly come back null or zero. Nothing else should move. Refresh still finishes with `refreshFinish(0)`, load-more still calls `loadmoreFinish(0)`, and an empty page still leaves `lastId` alone, so the next load-more asks for the same page.

A test should parse a sample page into `TicketInfo`. It should confirm that the entries come back as `OrderFlightRespBean` with the fields the payment dialog relies on filled in, and that `pageNum` is read from `pagination`. It should also check that `appendData` grows the same list the activity holds, so that `mList.get(position)` after a load-more returns the row the user actually tapped.